Tapping the like button on a post in the talk list sends the like or cancel-like request, but nothing on the post changes afterwards. The heart icon keeps its old look, and the post's like status stays where it was. A second tap therefore sends the same request again instead of undoing it. Users cannot see whether their like went through, and they cannot toggle it.

After the server confirms a like or cancel-like, the icon and the post's like status should both change, so the next tap sends the opposite request. If the request fails, nothing should change.

Right now the click listener reads `data.getLike_status()` at click time. A status of 1 calls `requestDeleteSupport(data.getMsg_id())` and 0 calls `requestSupport(data.getMsg_id())`. Both methods take only the int msg_id, build their params, and run a `LoadDataTask`. On success they post a Runnable to `mHandler` that only shows a toast. Nothing writes back to the `TileListMessage` or to `mViewSupport`. The click handler's own comment says this: neither the status nor the icon changes. Because the status never moves, every tap after the first repeats the same request.

The request methods only need the post to write the result back, so I'll pass the `TileListMessage` itself (as final, so the anonymous callbacks can capture it) and read `getMsg_id()` inside. In the success Runnable, which already runs through `mHandler`, I'll set the status and swap the drawable. A like sets status 1 and `R.mipmap.support_selected`. A cancel-like sets status 0 and `R.mipmap.support`. I'm choosing this over flipping the status and icon right away in onClick. An immediate flip would leave the UI wrong whenever the request fails, and the failure paths would then need rollback code. Updating only on confirmed success keeps the failure case untouched. I also considered passing a callback alongside the msg_id, but that adds plumbing for no gain, since the holder already owns both the data and the view.

One edge case worries me. `mViewSupport` belongs to the holder, not to the post. If the row is recycled and bound to another item before the reply arrives, the icon change lands on the wrong row, even though the captured `data` object is updated correctly. Whether that matters probably depends on the bind code picking the icon from like_status when the row is bound; I still need to check that. Status values other than 0 and 1 still do nothing on click. `requestDeleteSupport` keeps its protected visibility, but its parameter type changes. Any subclass that calls or overrides it needs checking. The new comment in onClick should say that a successful reply sets the status and the icon.

A test should start a post at status 0 and simulate a successful like. The status should become 1, the icon should be `support_selected`, and the next click should send cancelLike. The reverse should also hold: after a cancelLike success the status goes back to 0 with the plain `support` icon. Finally, a failed request should leave both the status and the icon exactly as they were.